The user-session helper and the other classes that read and write stored preferences ("user_info", "login_info", "token", "address_default") all go through an unclear helper class, `x_2`. Its methods are named `c()`, `h`, `o` and `u`, which hides what each call does. These accesses should use the library's readable shared-preferences API instead. The goal is code that is easy to follow and maintain, and storage behaviour should stay as it is.

Today UserSession reads "user_info" with x_2.c().h(...), writes with x_2.c().o(key, value), and deletes with x_2.c().u(key). The neighbouring files use the same pattern, plus an x_2.c().i(key, default) variant. Judging from how they are used, these map to getString(key), put(key, value), remove(key) and getString(key, default) on the library's default SPUtils instance. I am switching to SPUtils.getInstance() with those named methods and leaving the keys, the JSON produced by GsonUtils.toJson, and the control flow exactly as they are. I'd rather not write a wrapper of my own, because SPUtils is the library's real API and every caller can point at it directly.

The edge case that matters is a missing key. getVipInfo checks for null. CommonGroupActivity and NickSetActivity use TextUtils.isEmpty. If getString(key) returns an empty string rather than null, getVipInfo would hand "" to GsonUtils.fromJson, so I still need to confirm which value comes back and what the parser does with an empty string. clearLoginInfo still has to remove all three login keys and then call AddressUtils.clearDefaultAddress, and AddressUtils gets the same conversion. The same swap is needed in ApiClient's Authorization headers and in the activities. In CommonGroupActivity, j_2.b becomes GsonUtils.fromJson. A test should save and read back the token and vip info, confirm that clearLoginInfo removes login_info, token, user_info and address_default, and confirm that getVipInfo returns null when nothing is stored.